The parameter names in the environments DAO interface are misleading. Methods that take an environment name their argument as a variable, `patchSelected` calls the selected environment's name an id, and the import map is named contexts. Callers and implementers read these names to learn what to pass, so they should say what each argument actually is.

Right now `persist` and `delete` on `EnvironmentsDao` both take an `EnvironmentTo` but call it `variable`. The deprecated `patchSelected(String id)` probably selects an environment by its name, not by an id. `importEnvironments` takes a `Map<String, EnvironmentTo>` called `contexts`, while the set beside it is already `selectedEnvironmentNames`. These look like leftovers from when the type was a context or variable, and that history still shows in the `ContextType` javadoc.

Since only parameter names change, signatures and binary compatibility stay the same. Implementers keep compiling, although they may want to rename their own parameters to match. I am not adding new methods or overloads, and I am leaving the javadoc and the deprecation markers as they are. I still need to confirm that `patchSelected` really uses a name before I rename it. There is no behaviour to test. It is enough that the build passes. The same cleanup applies to the `p0`-style names in `Promise` and `Deferred` and to the mismatched names in `ResponsesDao` and `SingleRequestTryTestResult`.